The hotel detail screen's members are being renamed across the module: the request-code constant, the PDF download method, the data manager field and several binding views. The media click listener still uses the old names, so it no longer compiles. It should follow the new names and behave exactly as before.

The listener switches on its index. Case 1 triggers the PDF download on the activity and then logs an analytics event, with a missing details object or name logged as an empty string. Case 2 triggers the same download without logging. The default case opens the image gallery at -1. Each branch also reads HotelDetailActivity.REQUEST_CODE into activityRequestCode, which probably is not used for anything important locally. Once the activity exposes DEFAULT_FLAG and requestPdf() in place of REQUEST_CODE and downloadHotelPdf(), these references break.

I am only repointing references. Wrapping or aliasing the old names would leave two names for the same thing. The booking listener, the observer, the map helper fragment and the activity itself get the matching renames (dataManager, appbar and the renamed binding views), so the whole module builds together. I assume requestPdf keeps the old download semantics, but that still needs a look. A test should check that case 1 requests the PDF and logs the event, case 2 requests it without logging, and the default branch opens the gallery at -1.